On the Q1 terminal (manufacturer "braroVik"), swiped magnetic-stripe payments don't go through. The built-in reader reports that a card was found, but the cashier never gets the track data. The PIN the terminal hands back is also read wrongly. Swipe-with-PIN payments on the Q1 should work end to end, as they already do on the other terminals, including the "no PIN entered" case.

Today A8PosCashHzg's handler only reads tracks when message 261 arrives, and then calls getMagneticTrack. The Q1, driven through HuiYinSDK, first reports the card it detected on message 273, and nothing handles that. So the flow stalls before any track request is made. I'll handle 273 by checking whether msg.obj is BasicReaderListeners.CardType.MAGNETIC_CARD. If it is, I ask sdkManager.getTrackDataPlain(261), so the tracks come back on the existing 261 path and reuse getMagneticTrack unchanged. Other card types on 273 are left alone here. The IC flow probably arrives by its own messages, but that still needs a look.

getMagneticPinBlock currently decodes the bytes as GBK text and treats "D" as no PIN. The Q1 instead returns the raw PIN block, so decoding it as GBK is wrong. I branch on Build.MANUFACTURER equal to "braroVik" and hex-encode the bytes with ByteArrayUtils.byteArray2HexString. On that terminal an all-F block means no PIN was entered, so I give "ffffffffffffffff" the same errkey "2" treatment as "D". Checking the manufacturer rather than adding a new interface method keeps the other devices untouched. A Robolectric test should fake the Q1 manufacturer and a swiped card with a PIN, then assert the payment is paid, signed and its slip shown.